The RTSP client always sends SETUP to the stream URL with "/trackID=0" appended. That only works with servers that happen to name their first track that way. Cameras and servers that advertise a different control path in their SDP reject the SETUP, so the stream never starts. The client should instead take the SETUP target from the DESCRIBE reply's first media description. It should accept absolute, relative and "*" control values, and fall back to the plain URL when no control is given.

Right now requestStream builds four fixed request lines: OPTIONS, DESCRIBE, SETUP on url + "/trackID=0", and PLAY. For each reply it reads the header lines, picking up Content-Length and Session. It then skips the body with in.skip and throws "short RTSP reply" if fewer bytes were skipped. The SDP body from DESCRIBE is thrown away, so the client never learns the track's real control attribute. The hardcoded suffix is a guess that many servers don't honor.

Since the SETUP target is only known after DESCRIBE, I'll loop over just the method names and choose the target per request. Iteration 2 uses a `track` variable, which defaults to the url, and every other request uses the url. Instead of skipping the body, I'll read it with readNBytes and keep the same short-read check. When i == 1, I'll find the first "m=" and then the first "a=control:" after it, which skips any session-level control line that comes before the media section. I'll take the rest of that line, trimmed. An absolute rtsp:// value is used as is. "*" means the url itself. Anything else is appended to the url after a slash.

Edge cases: a DESCRIBE body with no media or no control leaves track as the url, not "/trackID=0". I parse every reply's body but only use the result on the DESCRIBE iteration. The "rtsp://" prefix check is case-sensitive and ignores Content-Base. Appending with "/" could double the slash if the url ends in one; that probably needs a look. Tests should feed a scripted server SDP with a relative control, an absolute one, "*", a session-level control placed before m=, and no control at all. Each should assert the exact SETUP request line.